The member discount publishing screen uses bare numbers in two places. One is the service picker's request code, 273, which appears both where the picker is launched and where its result is checked. The other is the discount field's input limits, 3, 1 and 1. These values carry no meaning for a reader, and the two uses of the request code can drift apart. The same cleanup is being applied across other screens in the app. Behaviour must stay exactly as it is.

Today `startServiceSelect` launches the picker with `startActivityForResult(mIntent, 273)`. `onActivityResult` only handles a result when data is non-null, the result is RESULT_OK and `273 == requestCode`. Nothing ties those two literals together. If someone edits one and not the other, the result is silently ignored. The discount number field also gets `new MoneyNormalChangeListener(..., 3, 1, 1)`, and nothing says what each argument limits. I plan to name these values in the class: a request code constant for the service picker, and constants for the listener's overall length, integer part and decimal part. The names come from my reading of what the listener's parameters mean, so I'll check the `MoneyNormalChangeListener` signature to confirm the order. An enum or a shared constants file would be heavier than needed for values used only inside this activity. Keeping them as plain int fields also matches the per-activity request code naming used on the other screens.

The constants have to keep the exact values 273, 3, 1 and 1. This is a pure rename and must not change behaviour. A test should confirm that the picker launches and the result matches on the same code, so a selection still reaches `mPresenter.handleServiceSelected`. It should also confirm that the discount field still accepts and rejects the same input it does now.